The pattern screen lambdas and tasks each return their own "unit" placeholder. ColorUpdateTask uses base.UnitValue.VALUE, while other callbacks use VoidResult, lang.UnitValue or h8.t_2.a. Callers expecting Kotlin's unit get an incompatible object. Every no-result callback should return the standard Kotlin Unit.

Today ColorUpdateTask.invoke builds the task with create, then calls invokeSuspend with UnitValue.VALUE as the resumed value. invokeSuspend reads the selected wallpaper's color, wraps it in a ColorValue, sets it on viewModel.color, and returns UnitValue.VALUE. Anything that compares the result to kotlin.Unit.INSTANCE, or casts it to that type, will not match this private singleton. The same mismatch probably repeats across the sibling actions that use VoidResult or h8.t_2.a. The problem is the proliferation of unit-like singletons, not any logic in the task.

My fix is to import kotlin.Unit and use Unit.INSTANCE in both the invoke argument and the return value. Every other action in the package moves to that same object. I won't try to make UnitValue equal Unit, because that would keep several identities alive. The color logic itself stays as it is. A test should check that invokeSuspend returns exactly Unit.INSTANCE and that viewModel.color holds the selected wallpaper's color. After the change, UnitValue probably needs a search for any remaining users.